The error-support screen is still wired to the old client-support plumbing: its view model starts and stops live-chat observation itself, implements the support actions directly, and the fragment hands a long positional list of callbacks to the shared event helper. The login and MFA screens are moving to the shared client-support component, and this screen should follow so all of them behave the same. The sheet, live chat, messaging apps and e-mail form should be handled by the shared code. Help centre, errors and the loader should stay with this screen. Picking a chat group should start support for the signed-in user, and do nothing when there is none.

Today `ErrorSupportFragment` calls `viewModel.startLiveChatObserving()` in onStart and `stopLiveChatObserving()` in onStop. It feeds `viewModel.eventFlow` into `ClientSupportEventHelper.handleEvents` with about a dozen positional lambdas, passing the view model twice as scope and account-creation manager. It then starts the result with `launchIn(lifecycleScope)`. `onChatGroupSelected` forwards to `viewModel.goToLiveChat(chatGroup)`. The view model now exposes the support logic through a `clientSupport` member, the same way `loginViewModel.clientSupport` does on the login screen. So the fragment has to talk to that object and to the helper's newer `handle` entry point instead.

Lifecycle calls are simple. onStart and onStop keep their pairing and now go through `viewModel.clientSupport`. For events, I'm calling `ClientSupportEventHelper.handle` with named arguments inside `viewLifecycleOwner.lifecycleScope.launch`. The flow is still wrapped with `flowWithLifecycle(lifecycle)`, so it only runs while the fragment is at least STARTED. Collecting in the view-lifecycle scope is deliberate. With the fragment's own scope, a view recreated after onDestroyView would run onViewCreated again and start a second collector next to the first. Tying it to the view lifecycle drops the old collector with the view. The comment above it says collection is cancelled when "its lifecycle" is destroyed. That now means the view lifecycle, so it needs rewording to match.

On the callbacks, the shared helper owns the sheet, live chat, messaging apps and e-mail form. The language picker and the two open-live-chat hooks therefore go in as null, and `showChatWindow`, the web-chat opener and the chatbot launcher stop being passed. This screen has no live-chat indicator, so `liveChatNotificationVisibility` gets a fresh `ObservableBoolean(false)`, as the login screen does. Help centre is routed to `coordinator.showHelp(activity)`. Live-chat errors go to `legacyErrorHandler.showErrorMessage`. A general error and a dismissed disclaimer both just clear the loader through `setLoading(false)`, so a failed step never leaves the blocking loader up. `clientSupport` is passed as both the presenter and the disclaimer presenter. `activityProvider` returns the activity captured at the start of onViewCreated.

`setLoading` keeps delegating to `show`, but passes the flag positionally instead of as `isBusy =`. I need to check that the positional call still resolves to the overload that drives the blocking loader.

Starting a chat with a chosen group moves out of the view model. I inject `ClientSupportCoordinator`. `onChatGroupSelected` reads `viewModel.userModel` and returns early when it is null, because live chat needs a user and there is no sensible fallback. Otherwise it calls `startSupport` with the host activity cast to `AppCompatActivity`, the group and the user. The cast assumes the host is always an AppCompatActivity, which I should confirm for every host of this abstract fragment. The view model's old `goToLiveChat` and its start/stop methods probably become dead once every caller has moved, and the same helper migration has to land on the login and MFA screens.

A test should pin down the following:
- With no user model, selecting a chat group never reaches the coordinator; with one, `startSupport` gets that group and user.
- A help-centre event calls `showHelp`.
- A live-chat error reaches the error handler.
- A general error and a disclaimer dismissal both hide the loader.
- After the view is destroyed and recreated, one event is handled exactly once.